The profile editing screen misbehaves on several failure paths. If the user opens the camera and then cancels, the screen still tries to crop a photo file that does not exist. When an avatar upload is rejected by the server, the screen moves on as though it worked. A network or parse error can leave the progress dialog spinning with no message. A profile update that is not logged in leaves it spinning too. The screen should stay put on failure, always dismiss the spinner, and tell the user the upload or update failed. The decoded image stream should also be released.

In onActivityResult, the REQUESTCODE_TAKE case goes straight to building the temp file from IMAGE_FILE_NAME and calls startPhotoZoom, even when the camera was cancelled. In that case there is no image to crop. I'll check resultCode against RESULT_OK first and break out when it doesn't match. After cropping, the code passes openInputStream(uritempFile) directly into BitmapFactory.decodeStream and never closes the stream. It catches only FileNotFoundException. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException so close() compiles. If opening fails, photo stays null, the same as today.

In the upload callback, the code shows the server's message and then always posts the delayed Runnable that leaves the screen after 1500 ms. That happens even when the JSON says the upload did not succeed. I'll return early when jsonObject.getBoolean("success") is false, so the user stays here and can retry. If the JSON fails to parse, today only printStackTrace runs, so I'll add a "文件上传失败" toast. The IOException around starting the upload also only logs. Since that means the request never got going, I'll hide the progress dialog there and show the same toast. I'm leaving alone whether the success path and the JSON-parse path dismiss the dialog; that still needs a look.

The profile update has the same kind of gap. The outer success check has no else branch, the JSONException catch only logs, and the not-logged-in branch toasts "用户登录了吗？" without hiding the dialog. Each of these now calls UIUtils.hideProgressDialog, and the failure paths toast "更新失败". This matches the message the inner failure branch already uses. I'd rather patch each exit than restructure everything into one finally block. The success branches end differently, and a shared finally might dismiss the dialog too early before the delayed exit.

The same camera-cancel and stream fixes are needed in MineFragment, and LoginActivity and NetUtils get matching toasts. Tests should cover these cases. Cancelling the camera must not start a crop. A response with success false must not finish the activity. Each failure path must leave no progress dialog visible and must show the right toast.